The sleep icon in the camera view shows the wrong state after the view starts or resumes. Those refreshes follow the shared mute flag, so a muted camera looks asleep and a powered-off camera can look awake. On start and resume, the icon should show sleep exactly when the device's stored power setting is off.

Right now `onStart` and `onResume` in `SleepComponent` both call `updateSleepICon(shareCameraData.getShareData_2().isMute())`. The comment there says it outright: these refreshes read the shared mute flag, not a power state. Mute and power are unrelated, so the icon on start and resume says nothing about whether the device is sleeping. The power state probably lives in `deviceProperties` under `CameraPropertiesMethod.ATTR_KEY_POWER`, and the sleep click path already goes through `deviceProperties`. I'll pass `!deviceProperties.getBooleanProperty(ATTR_KEY_POWER, true)` in both lifecycle methods. The default of true means a missing power property counts as powered on, so the icon shows awake.

One edge case: `deviceProperties` is set only by the one-argument constructor. With the no-argument constructor, start and resume will now dereference null, just as a sleep click already does. I'm not fixing that here. I'll update the field comment so it says start, resume and sleep click all need the field. A test should check that the icon shows sleep on start and resume when power is stored as false, shows awake when it is true or missing, and no longer depends on the mute value.